The About dialog click handlers give their parameters vague names. The dialog index is called `i`, and some listener helpers take `about1`. Rename them to match the framework's conventional naming (`which` for the dialog index) so readers can tell what each argument means. Behaviour must stay the same.

In AboutCreditsClick, both `onClick` and the static `invokeCreditsClick` take `(DialogInterface dialogInterface, int i)`. They pass `i` straight to `About._lambda$credits$15` inside a do-while loop whose repeat condition depends only on `tertiaryKeys[0]` and a constant. The name `i` reads like a loop counter. It is really the button or item index supplied by the dialog framework, which Android's `DialogInterface.OnClickListener` calls `which`.

I'll rename the parameter to `which` in both methods and update the Javadoc to match. The loop, the guard read and the `primaryKeys[0]` read stay exactly as they are. The same rename applies to AboutChangelogClick. The `about1` parameter in the `dispatchClick` helpers of the View listeners becomes `about`, which probably shadows the `about` field. That is harmless because those methods are static. This is a pure rename, so there is no behaviour to test beyond confirming that existing click behaviour and compilation are unchanged.